After a successful login when isRegister is 1, the app opens the profile screen and finishes the login flow with a result. It then still goes on to fetch user info as if this were a normal login. That extra step should not run in the registration case. Only the profile screen and finish should happen.

In LoginTaskCallback, a 200 flag with a non-null user shows the success toast. When loginActivity.isRegister equals 1, it also shows the "请修改个人信息再操作" toast, starts ProfileActivity and calls finishWithResult. Control then falls out of that branch and reaches loginActivity.getUserInfo(retObj.getUser().getUserid()). The existing comment even admits getUserInfo is still called. So a just-registered user gets a second, normal-login path running after the activity has already been finished with a result. That probably causes duplicate navigation or state work on a dead activity.

The smallest fix is to return right after finishWithResult inside the isRegister branch. I prefer that over wrapping getUserInfo in an else, because it keeps the normal path untouched. I will also update the comment to say getUserInfo is skipped. A test should check that with isRegister 1, ProfileActivity is started, finishWithResult runs, and getUserInfo is not called. With any other value, getUserInfo should still be called with the user's id.